The account header's product icon is loaded through our own resource helper. That may not resolve vector or other compat-only drawables correctly on every supported Android version. The icon should load reliably through the standard AndroidX compat path. Enabled and disabled accounts should keep showing their current icons.

Today `AccountHeaderBindingImpl` picks one of two drawable ids depending on `enabled` and resolves it with `ResourceUtils.getDrawable` against the icon view's context. That helper is a project-local wrapper, and I'm not sure it handles vector drawables or tinted compat resources the way AppCompat does on older API levels. `AppCompatResources.getDrawable` does handle those, and it takes the same context-and-id arguments. So the fix is a direct swap: replace the import and the call, and keep the context source and the enabled/disabled id selection exactly as they are. The null branch for `balance` and `name` is untouched.

I could make `ResourceUtils` delegate internally instead, but that spreads the behaviour change to every caller. Other bindings probably use `ResourceUtils` too and are part of the same move, so they still need a look. A test should pin down that the enabled and disabled states each produce a non-null drawable for their respective ids.